The loop that writes classification types into DMRS_CLASSIFICATION_TYPES casts the result of design.getClassificationTypes() to a raw List before iterating it. That cast is redundant noise and raises raw-type warnings. The iteration should read cleanly with identical behaviour.

The loop in RSEntities wraps design.getClassificationTypes() in a cast to a raw List just to call iterator() on it. Each element is then cast to ClassificationType, given a fresh GUID as its OVID, recorded in ctMap so later entities can resolve their classification type OVID, and inserted through the prepared statement. The List cast adds nothing if the getter's declared return type already provides iterator(), which is probably a List or Collection. That needs a quick check, since dropping the cast would not compile otherwise. The cast only clutters the line and adds a raw-type warning.

I'm making the smallest change: removing the cast and calling iterator() on the getter's result directly, keeping the raw Iterator and the per-element ClassificationType cast. A full conversion to an enhanced for loop with generics would be nicer, but I'm leaving it for now. Iteration order, the GUID generation, the ctMap entries and the inserted rows all stay the same, so an export test that checks the classification type rows would be enough to confirm nothing moved.